The online orders screen for farmer sales does not build. Its fragment calls a view model factory helper, a toolbar method and buyer fields that no longer exist. Its failure callback does not match the nullable message the tabs screen now hands it. The pickup OTP navigation passes buyer details that do not fit what the OTP destination expects. I want the fragment to compile against the current tabs screen, factory helper and buyer model. The doorstep and self-pickup tabs should keep separate view models, OTP verification should get the right buyer data, and the toolbar should be hidden on reset.

Today OnlineOrdersFragment builds two view models inside its compose content. Both use the current back stack entry as store owner, falling back to the fragment. Each gets a factory from createViewModelFactory with an "Online Order Type" bundle set to DOORSTEP or SELF_PICKUP, and the keys "0" and "1" keep the two tabs apart. The fragment also passes handlers into OnlineOrderTabsScreen. It navigates to pickup OTP verification with the buyer's name, phoneNumber and address plus the order id. On resetToolbar it calls an unclear l() on the action bar.

Several of these calls no longer line up with the code around them. SaleLossFragment already imports createCustomViewModelFactory from the same utils package, which is the helper to use. OnlineOrderTabsScreen now declares navigateToFailureScreen as (String?, Boolean) -> Unit, and OnlineOrdersScreen does the same. The fragment's navigateToFailureScreen still takes a non-null String, so it cannot be passed as that callback. The buyer model the OTP call reads from apparently exposes id and number rather than phoneNumber and address. The toolbar call should be the plain hide(), matching what SaleLossFragment uses.

I keep every fix small and local. I swap in createCustomViewModelFactory with the same owner and bundle, and I leave the "0" and "1" keys alone. That way the shared-class, shared-owner setup the comment describes still yields two instances. I widen the message parameter to String? instead of forcing a non-null value at the call site, because the failure activity is the right place to deal with a missing message. putExtra accepts a null String. Whether BuzzOrderNotificationActivity copes with a null "order_rejection_msg" still needs a look. For the OTP directions I pass buyer id, name, number and the order id as an Int. That order probably matches the current destination arguments in the nav graph, but I need to check it against the generated OrderListDirections before relying on it. Rearranging the arguments without checking could put a phone number where a name is expected and still compile if the types match.

SaleLossFragment needs the same kind of cleanup. It has to use currentBackStackEntry and popBackStack, import and call OnlineOrdersScreen, and use explicitly typed no-op lambdas. The tabs screen's parameter names have to stay in step with how this fragment calls it. Other callers of the factory helper or the old buyer fields probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm three things. The doorstep and self-pickup tabs must get distinct view model instances carrying their own order type. The OTP navigation must receive buyer id, name, number and the order id in that order. A failure callback with a null message must still start the failure activity with the is_so_created flag set.